When the SSLIOP connector creates an outgoing connection, the socket is closed if setting TCP_NODELAY fails. However, if building the SSLIOP transport around the socket fails with a CORBA system exception, that socket stays open and leaks. Both connection paths in the connector should close the socket whenever transport setup fails, so that a failed connection attempt never leaves a half-set-up SSL socket open.

Both connect paths in SSLIOPConnector call socket.setTcpNoDelay(true) inside a try block. A SocketException there closes the socket, logs at debug level and rethrows a COMM_FAILURE built through Util.systemException. The call to new SSLIOPTransport(socket) sits after the try block. If that constructor throws an org.omg.CORBA.SystemException, nothing closes the socket, and the caller gets the exception while the socket stays open. The existing comment says the point is to avoid leaving a half-set-up connection open, so this path breaks that same intent.

I'll move the transport construction inside the try in both methods. Then I'll add a second catch for SystemException that closes the socket, ignores any IOException from close, and rethrows the original exception unchanged so callers see the same exception type as before. I'll catch SystemException rather than a broader type to match the style of the SocketException handler and to avoid wrapping unchecked exceptions that callers may already handle. The SocketException path stays as it is. I need the org.omg.CORBA.SystemException import. A test should make transport construction throw a system exception and check that the socket is closed and the same exception reaches the caller, for both the secure-mech path and the address/port path.